When a refining core is saved and loaded again, its items do not come back in the slots they were in. Empty slots get closed up, so a finished output can move into an input slot, and inputs can shift too. After a world reload or chunk unload, every stack in the core's container should sit in exactly the slot it held before, with the output still in the output slot.

Today the save method writes the container with `io.m_7927_()` under "Items", and load clears every slot and calls `io.m_7797_` on that list. That pair records only the non-empty stacks, in order, with no slot index. On read they are packed into the first free slots. So a core holding something in slot 2 and an output at index 6 (`INPUT_SLOTS`), with the slots between them empty, comes back with both stacks shifted down. The output lands among the inputs, where the crafting logic will probably treat it as an ingredient.

I'll build a `NonNullList` the size of the container and copy each slot into it. `ContainerHelper.m_18973_` writes it, and that tags every stack with its slot. On load I fill a fresh empty list with `ContainerHelper.m_18980_` and copy every index back, so slots absent from the tag end up empty. This replaces the old explicit clearing. The helper still writes under "Items", so the key does not change. A core saved in the old format has list entries with no slot byte, and those would probably all read as slot 0. I should check whether existing worlds need a fallback for that. The escrow stack, the Qi clamp and the crafting compound stay as they are.

The test places a block-entity core and puts a stack in slot 2 and a different item in `INPUT_SLOTS`. It saves the core and loads the tag into a freshly built entity attached to the level. It then asserts that both items are back in their original slots and that slot 0 is empty, which the old compaction would have broken.